The supervised-booking dialog's "assign resources" action no longer lines up with the parent fragment's API client after the client members were renamed across the app. The action must keep working: send the assignment request and show the reply on the parent fragment, just as before.

Today, in the mode that assigns resources, SupervisedDialogClickListener calls assignResourcesToSupervisedBooking through supervisedBookingFragmentParent.apiService. It builds the Authorization value as "Bearer " plus the stored token via ErrorLogger.appendToken, and passes "ANDROID/3.11.7", the supervisedBookingId and the request. The reply is queued to EditVehicleCallback in mode 6. The sibling listeners for supervised bookings, Outlook sync, multi-action and favourites are moving their calls to the fragment's logger field, with new method names for favourites. So the client field on the fragment is probably now exposed as logger, and this endpoint is probably named assignResourceToSupervisedBooking. That makes this call site stale.

I only retarget the field and the method name. I leave the token building, version string, arguments and callback mode untouched so the behaviour stays the same. Keeping a compatibility alias would just preserve two names for one client. I still need to check that the fragment class declares logger and that the interface method's signature matches. A test should confirm that the click enqueues the request with the Bearer header, version, booking id and request, and that EditVehicleCallback mode 6 receives the response.